Result and error codes are compared as bare integers across the app, such as 0 for success and 319 for a lost network. These magic numbers are hard to read and easy to get wrong. Checks and error toasts should refer to named error codes so the intent is obvious and stays consistent.

In LoadDataActivity, the no-network branch calls ToastUtil.toastError with the literal 319, and the login callback treats result == 0 as success before querying user messages for the current family. Other screens follow the same pattern. LinkageActivity also special-cases 73 and 8 as timeout and hub-offline. I want all of these to read from one shared set of constants in com.zenlavex.homemate.data.ErrorCode, such as SUCCESS, NET_DISCONNECT, DEVICE_NO_RESPONSE and DEVICE_OFFLINE. I'd rather not add per-class constants, because they would scatter the same meaning again.

The constants must keep exactly the existing values, so behavior stays unchanged. SUCCESS must be 0 and NET_DISCONNECT must be 319. DEVICE_NO_RESPONSE must be 73 and DEVICE_OFFLINE must be 8. toastError still receives the same integer. Every touched file needs the ErrorCode import. Beyond compiling, a test should confirm those constant values, so the login success path and the offline toast behave as before.